When the fingerprint offer dialog after login is closed with its negative button, the fingerprint scan keeps running in the background. A later finger touch can then still turn on fingerprint login even though the user declined. Closing the dialog should end the scan.

In LoginTest the user gets the fingerprint offer after logging in. They decline it with md_buttonDefaultNegative and land on MainActivity. The dialog closes, but nothing stops the Reprint authentication it started. The listener stays registered, so a recognized scan afterwards can still reach onSuccess and set SharedPrefs.useFingerprint. I could cancel the scan in each button handler. Putting Reprint.cancelAuthentication() in an override of dismiss() in FingerprintDialog is simpler: every way of closing the dialog passes through there, whether a button, a back press or a cancel. So no path is missed, and super.dismiss() still runs afterwards.

The test should pin down the user-visible result. After declining, I set Reprint.nextScanRecognized so the fake reports a recognized finger, then call driver.settle(). The assertion is that SharedPrefs.useFingerprint stays false. Then the existing logout and password login run as before. I should check that the Reprint fake honours cancellation, meaning it drops the pending scan when cancelAuthentication is called. Otherwise the test proves nothing.